ToChestOpening does not compile. Its constructor runs the null checks on rank and collectibleId before the super() call, which standard Java rejects. Its hashCode and toString also call helper classes that the shared utilities no longer offer under those names. The class needs to build again with the same equality, hashing, string form and null rejection.

The constructor calls getClass() on rank and collectibleId to reject nulls, then calls super(). The compiler rejects any statement placed before the super() call. The superclass is Object, whose constructor does nothing, so I can move super() to the top. The null checks still run before any field is assigned, and a null rank or id still throws a NullPointerException.

The other data classes, such as SystemIdInfo, TrialRescueRow and SavedOnboardingStep, are being moved off scattered helpers like EqualityUtils and DataClassHelpers and onto a smaller set. The old HashUtils.combine and StringHelpers.finish probably no longer resolve. I will use LocaleSets.hashWith, which TrialRescueRow also calls with an int seed, the multiplier 31 and an object. For the closing append I will use StringUtils3.appendTail. I should check that both take the same argument order and behave like the old helpers, so the hash value and the "ToChestOpening(rank=..., collectibleId=..., isDuplicate=...)" text stay the same. A test should pin down that hashCode matches for equal instances, the exact toString output, and that a null rank or null collectibleId throws.